When a selected contact has no display name and its id cannot be formatted as an international number, token-building stops. That contact and every remaining selected contact are silently left out of the recipient list. Separately, the swoosh sound leaves its player allocated after playback. Unformattable ids should still appear as tokens under the raw id, and the sound's resources should be freed once it finishes.

In addTokensFromCursor the whole row loop sits inside a try that catches NumberParseException and does nothing with it. A single id that MessengerUtils.formatInternational rejects therefore aborts the loop. The finally block then restores the cursor position and clears and nulls the id set, so every later matching row is dropped too. I want the failure scoped to the one label. So I am wrapping just the formatInternational call and falling back to the raw id when it throws. The outer try is kept only for the finally, since it still has to reset the cursor position and discard cursorWithIds.ids. Skipping the unparseable contact entirely would hide a contact the user chose. Showing the id is better. The method's doc comment needs updating, because it describes finally behaviour "even when formatting a label throws", and that case no longer reaches it. A test should feed a cursor where an early row has an empty label and an unparseable id. It should check that the row becomes a token labelled with the id, and that later matching rows still produce tokens.

The swoosh MediaPlayer from MediaPlayer.create is started and never released, so each play holds native resources. Since playback is fire-and-forget, I am attaching an OnCompletionListener that releases the player when the sound ends.